Each channel test class (SP, XN, YJ, Free) starts MainActivity the same hand-rolled way. It grants storage and phone permissions, builds and sets up the activity, then settles the host. SP also has its own helper for filtering SPGameController log lines. Because of this copying, the jobs that every channel build shares are checked only in YJ's test, and only loosely. The other channels never prove that their own dispatch answers them. I want every channel test to start the game and read SDK logs the same way, and each channel to verify that the shared jobs work through its dispatch.

Right now SpChannelTest's setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application. It then calls Robolectric.buildActivity(MainActivity.class).setup() and UnityHost.settle(). The same sequence shows up in XN's setUp and in Free's start(). YJ's start() differs: it grants only the two storage permissions. SP also keeps a private spLog(prefix) that walks ShadowLog.getLogsForTag("SPGameController") and collects the messages that begin with the prefix. Meanwhile UnityHost already offers logs(tag), and the other channel tests use it.

The copies are starting to drift, and YJ's permission set is already different. The shared jobs also sit only in YJ's restartClipboardWebViewAndInstaller: clipboard (code 7), web view toggle (8), installer (10 and 11) and restart (6). Nothing confirms that SP, XN or Free route those codes through their own dispatch, even though each MainActivity joins H2EngineSDK separately. So I'll give UnityHost a single launch(Class) that does the grant, the setup and the settle, and returns the ActivityController. Alongside it goes a SharedJobs.check(activity, activityClass) that drives the shared codes and asserts on them. Every channel test then calls both. Keeping the helper in the unity3d test package next to UnityHost lets all the flavors reach it without copying.

I could keep each test's setup and just add the shared assertions to every class. That keeps the duplication I'm trying to remove, though. The check takes the activity class so a channel can name its own entry point. YJ's restart expects YJSplashActivity, so the helper's signature has to leave room for that. How SharedJobs reports the restart target still needs a careful look.

For SP, setUp shrinks to m_Controller = UnityHost.launch(MainActivity.class). spLog goes away. Its two callers filter UnityHost.logs("SPGameController") inline with streams: findFirst for the "pay " line, and collect for the "setGameData " lines. The imports for shadowOf, Manifest, Robolectric, RuntimeEnvironment, ShadowLog and ArrayList get dropped, and SharedJobs and Collectors get added. One thing to confirm: logs() must return messages in the same order as getLogsForTag. The role test asserts types 1 through 3 in sequence, and the pay test takes the first match.

Edge cases come from state that lives across tests. XN needs the XNPlatformUtil singleton reset, and because the shared check may switch push off, H2EngineSDK.PushEnable also has to go back to true before launch. I'll use a small reflective reset helper for both. In YJ, the SFOnline log also records lifecycle calls that MainActivity forwards, so assertions there should filter out lines that start with "on". Restart is part of the shared jobs, so the activity may be finishing once the check returns.

For tests, SP gets theSharedJobsAnswerThroughSpsDispatch. It runs SharedJobs.check on m_Controller.get() and then asserts isFinishing(), which pins down that SP's restart really ends the activity. XN gets the shared check plus code 12, which rewrites config.json under getExternalFilesDir after the file is deleted. Free gets the shared check and an init test: the answer codes should come out as 5, 3, 4, 90, 4, and the clientID in the first code 4 should equal JPush's registration ID. The existing pay and role-data assertions in SP must pass unchanged on top of the new log access.